Calling LoginFragment.start(context) should bring up the login screen, but it does not. The intent it builds targets the fragment class itself rather than an activity, so any caller relying on this helper never reaches login. The helper needs to open the login activity.

The static start helper in LoginFragment returns early when the context is null. Otherwise it builds an Intent with LoginFragment.class as the component and passes it to startActivity. A fragment is not an activity, so this intent cannot resolve to a screen. Most likely Android throws, or the launch goes nowhere, and the user never sees login. The likely cause is a copy-paste slip. The login UI is hosted by LoginActivity, which already lives in the module's ui.activity package next to ModifyPasswordActivity and RegisterActivity.

The fix is to point the intent at LoginActivity and import it. The null guard stays as it is. I'm not adding extras or flags, because the helper had none and callers probably don't expect any. A Robolectric test should start from a plain Activity as the host, call LoginFragment.start, and assert that the next started activity's component class name is LoginActivity.